The background pass that reconciles each playlist item's cache state with the audio service reads the activity's playlist and service fields again and again while it runs. If either field changes or is cleared partway through, for example when the service disconnects or a new playlist loads, the pass can crash with a null dereference or mix data from two different playlists and services. The pass should work against one consistent playlist and service for its whole run. It should not fail when the activity's references change underneath it, and its reconciliation rules should otherwise stay exactly as they are.

The AsyncTask's doInBackground runs on a worker thread but reaches into activity.playlist and activity.audioService at every step. It null-checks activity.playlist at the top, then calls activity.playlist.size() before the loop and activity.playlist.getItem(index) inside it. It checks activity.audioService != null once, then calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused() later on. Those fields are probably reassigned on the UI thread, for instance when the service binds or unbinds. So a check at the top says nothing about what the field holds a moment later. A service disconnect mid-loop would throw a NullPointerException on activity.audioService.isPlaying().

The fix that follows from the code is to read playlist and audioService once into locals at the start of doInBackground and use only those locals afterward. The null checks and every later use then refer to the same objects. That also keeps one run consistent: the isCurrentPlaylist comparison, the current item and the play-state queries all come from one service instance, and the loop bound and item lookups come from one playlist. I prefer this to adding synchronization or volatile fields. It needs no change outside this method, and a pass reading a slightly stale reference is harmless because the task is cancelled in onStop and rerun later.

I am leaving activity.audioCacheService as a field read. It has the same pattern, so it is a candidate for the same treatment, but I keep the scope to the playlist and service. That still needs a look. Snapshotting the playlist reference also does not stop the list's contents from changing during iteration. count is taken once, so a shrinking playlist could make getItem return null past the end, and the existing playlistItem != null check already covers that case. Whether getItem can throw on a bad index instead of returning null is something I should check in Playlist.

The behaviour has to stay the same otherwise. It still returns false early when the playlist or the cache service is null. The service-present branch and the service-absent branch still split the same way. The current item still gets STREAMING, PLAYING or PAUSED from the service's state. isCancelled() is still checked on every iteration. Nothing outside this method needs to change.

A test should run the task and, while it is looping, null out activity.audioService and swap activity.playlist. It should then check that the pass finishes without an exception and that every status update matches the original playlist and service. It should also confirm the early false return when the playlist is null at the start, and the unchanged STREAMING, PLAYING and PAUSED assignments for the current item.